The test that checks the PIN field's white bottom line is brittle. It passes only if the field draws exactly one line through a single `drawLine` call at exact coordinates, measured on a layout inflated on its own outside the real screen. If the underline is drawn another way, or anything else in the field draws a line, the test fails even though the screen looks right. I want the test to check what the user actually sees: a light line along the bottom of the PIN field on the real unlock PIN screen, set against the dark background.

Right now `pinEditTextDrawsAWhiteBottomLine` inflates `R.layout.unlock_pin` with a null parent, finds `pin_input`, and forces its size to 300 by 80 with exact measure specs. It then draws it into an anonymous `Canvas` subclass that overrides `drawLine` to record coordinates and paint colours. The assertions demand exactly one recorded line, at {0, 79, 299, 79}, in `Color.WHITE`. That ties the test to the drawing call, not the result. A drawRect, a background drawable, or one extra drawLine from the framework would break it. The hand-picked size and missing parent also mean it isn't testing the field as it really sits in the activity.

I'd rather render the real screen and read pixels. Robolectric's native graphics mode, turned on for this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, gives real rasterization. So I'll build `UnlockPinActivity` with setup and visible, draw its decor view into an ARGB_8888 `Bitmap`, and find the field with `getLocationInWindow`. I'm assuming that activity hosts `pin_input`, which the old layout lookup suggests, but it's worth confirming. Then I sample the field's last row, `at[1] + pin.getHeight() - 1`. I could keep intercepting draw calls, just more loosely, but that still tests the mechanism rather than the outcome.

The edge cases are in the pixel values. A one-pixel stroke on the field's last row is only half covered, so it blends with the dark #263238 screen and won't be pure white. Requiring red, green and blue each above 128 still tells a light line apart from the background. The old test expected the line to stop one pixel short of the width, so the loop runs while x is below `at[0] + pin.getWidth() - 1`. It samples every 8 pixels rather than every column, and each failure message names the x that came out dark.

This is the only file to touch. The imports change: `Bitmap` and `GraphicsMode` come in, and `Paint` and `LayoutInflater` go. I still need to check whether `ArrayList`, `List` and `Arrays` are used by other tests in the class before removing them. The test should pin down one thing: on the real screen, the bottom edge of the PIN field shows a light line across its width.